The touch-down handling in PagedView is written out twice, once in onInterceptTouchEvent and once in onTouchEvent, and the two copies have already drifted: only one carries the comment explaining the takeover of settling pages. The down behaviour should live in one place so both paths stay identical and future edits cannot diverge.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record downX, lastX and downY from the event. If the scroller has not finished, they call startDragging with the event's x, so a finger landing on pages that are still settling grabs them immediately. The logic is the same in both places, but it is duplicated, and only the intercept copy explains why it exists. That is how a fix to one path gets missed in the other. I'll pull it into a single private helper that takes the MotionEvent, keep the comment there, and have both ACTION_DOWN cases call it before break.

I'm not trying to merge the whole switch statements. The ACTION_MOVE handling differs: intercept computes dx against downX, while onTouchEvent checks !dragging and the slop itself. Unifying more would risk changing behaviour. trackVelocity stays outside the helper because both methods already call it before the switch. Ordering and semantics are unchanged, so a test should only confirm that a down during an unfinished scroll starts dragging through either entry point, and that a down on an idle scroller only records the coordinates.